Two device-info helpers in DeviceUtil misbehave. The baseband-version lookup through reflection always comes back null, because it tries to create an instance of a class that is not meant to be instantiated. The properties-file reader never closes its input stream. Both should work reliably, with no leaked stream.

The baseband lookup loads android.os.SystemProperties by reflection and calls cl.newInstance() to get a receiver for the "get" call. That class is not meant to be instantiated, so newInstance probably throws. The catch then returns null and m.invoke is never reached. The "get" method is static, so the receiver can simply be null. Passing null as the invoker object skips the construction step and leaves the rest of the call unchanged. That includes the "gsm.version.baseband" key and the "no message" default.

The properties reader opens fis and loads it. On IOException it returns defaultStr, but it never closes the stream, whether the load succeeds or fails. A finally block that calls IOUtils.closeQuietly handles both paths without adding another catch. I cast fis to Closeable, and I still need to check that the Closeable import is there. A test should show that the baseband helper returns a non-null value on a device and that the stream is closed after both a normal read and a failed read.